The club spinner is filled the same way in two screens, the old login screen and the profile screen. Each one builds the list of club titles and preselects the user's default club itself. The copies can drift apart, so this should live in one shared place that both screens use.

In OldLoginActivity.onClubsLoaded and ProfileActivity.addClubSpinner, the same loop runs over the clubs. It collects each title into an array and remembers the index whose id equals Prefs.getLong(R.string.pref_default_club_id), with 0 as the fallback. It then sets an adapter from ViewUtils.getSpinnerAdapter and calls setCurrentPosition. ViewUtils already owns getSpinnerAdapter and addLabeledSpinner, so a static helper there that takes a Context, an AppSpinner and the club list fits better than a base-class method or a custom spinner subclass. The profile screen keeps attaching its own OnItemSelectedListener afterwards, so the helper should only fill the spinner and select the position.

The behaviour has to stay identical. With an empty list, position 0 is still selected. If no club matches, the first one is selected. If several clubs match, the last match wins, and Prefs is still read on each pass. ViewUtils needs imports for Club and AppSpinner. It probably already sees Prefs, but that needs checking. OldLoginActivity no longer needs its Prefs import. A test should confirm the titles keep the list order and that the default club's index is selected, with 0 when there is no match.